SOAP-over-HTTP requests mishandle two cases. When the path info lacks a trailing slash, the normalized path comes out with an extra leading slash. An envelope with no Body element is accepted, so the request carries no command. Both should behave predictably: paths get only a trailing slash, and a missing Body is rejected like an empty one.

In the path info handling, when pathInfo does not end with "/", the code rebuilds it as "/" + pathInfo + "/". The block just above probably already makes sure it starts with a slash, so this yields "//something/". Only the trailing slash should be appended. I'll check that the earlier branch really guarantees the leading slash, then build the namespace and path comparisons from the corrected value. A test should give path info without a trailing slash and expect exactly one leading and one trailing slash.

For the envelope, the code looks up the Body via soaputil.getSOAPBodyQName(version). If the Body has no child it throws XTSHttpServletRequestException("soap.emptysoapbody"), but if the Body is missing it skips the block. m_command stays null, and code that reads it later probably fails in some unclear way. I'll treat a missing Body the same as an empty one and reuse the existing message key rather than add a new one. Tests should cover a missing Body, an empty Body and a Body with one child, checking which element becomes m_command.